When several editor screens share one interstitial ad, the save that shows the ad can end up reporting completion to the wrong screen, because whichever screen was set up last owns the ad's callbacks. The screen that shows the ad should be the one notified when it is dismissed, so its save finishes correctly.

Right now the setup code for ToolsTop creates an InterstitialAdListener that wraps a WeakReference to this instance's ToolsListener, and hands it straight to interstitialAd.setAdListener. The comment there already warns that this replaces any listener set earlier on the shared ad. So if another ToolsTop is set up afterwards, its listener wins. When this instance later calls interstitialAd.show() during a save, onInterstitialDismissed probably goes to the other screen's listener. The save here then never completes, or the wrong screen reacts.

I'll keep the created listener in a field, adListener, and reattach it right before show() in the branch where isAdLoaded() is true. Rebuilding a fresh listener at that point would also work. Keeping the same object is simpler and keeps the WeakReference created at setup. The not-loaded branch finishes the save at once and doesn't need the listener. A test should set up two instances on one shared ad, save from the first, fire the dismiss callback, and check that only the first instance's ToolsListener is notified.